The new-message notice (main item, back item and the two small avatars on the right) loads user avatars through a static helper on AttachHolder, not through the screen that hosts the notice. That helper does not belong to the screen, so its loads are not tied to the screen's own image loader or lifecycle. It is also out of step with other holders, such as the friend list, which now ask their screen to display avatars. The notice should show the same avatars, with the same size and default gender, but have the hosting screen load them.

Today bindMainItem, bindBackItem, bindRightOne and bindRightTwo each call AttachHolder.displayUserAvatar with the target view, item.logo, Gender.MALE and ImageSize2.LOGO_50, then make the matching layout or view visible. KXDownloadPicActivity now owns an ImageLoader, forwards displayUserAvatar and related calls to it, and detaches and cancels that loader in onDestroy. A static path on AttachHolder bypasses all of that, so a notice avatar can keep loading after its screen has gone.

The fix is to send each of the four calls to the holder's app reference. This probably comes from BaseHolder as the screen's image-display interface, and I still need to confirm that. The arguments stay the same, so what the user sees should not change: same URL, same default gender, same size. The other option is to keep the static helper and have it look up the current screen. That would hide the dependency, and it would not match how FriendItemHolder and the new contact adapter now call displayUserAvatar on their host. I also make detailLayout package-visible, like backLayout and rightOneView, because code in the same package needs to reach it. I still have to check which caller that is.

I also need to check that every place that builds this view passes a screen that implements the interface, and whether AttachHolder.displayUserAvatar still has other callers or can go. A test should pin down that each bind method calls the host's displayUserAvatar once with the right ImageView, item.logo, Gender.MALE and LOGO_50, and then sets its layout to VISIBLE.